The welcome lobby screen is not fully wired up. Its injection sets the view model, model and preferences, but not the alert manager, analytics or welcome helper that the fragment now relies on. Its dialogs read analytics from the alert manager, so they probably fail if that is missing. Flow initialization lives inside the opening repository and reads a separate preferences store instead of the app-wide one. The welcome flow cannot use it, and there is no shared server-backed auth repository. The welcome screen and flow setup should use the same app-level dependencies as the rest of the app.

Today `openingRepository` is a lazy that builds an `OpeningRepository` from the model, the shared preferences and a `FlowInitializationManagerImpl`. That manager is created inline and given `PreferenceStore(application)`, which is a fresh store separate from the one `preferencesProvider` hands out everywhere else. Only the opening repository can reach flow initialization. `WelcomeViewModel` is built without it, even though the welcome flow is where the pre-scan flow has to be started. `inject(BaseWelcomeLobbyFragment)` fills in the view model, model and preferences, but not `alertManager`, `analytics` or `welcomeHelper`. The fragment's `showDialog` now takes analytics from `alertManager.analytics`, so an uninjected alert manager there is a real gap.

My plan is to pull the flow manager out into its own lazy, typed as the `FlowInitializationManager` interface so callers don't depend on the impl. I'll build it from `preferencesProvider.get()` so it shares the app-wide store rather than creating its own. Then I'll reduce `OpeningRepository` to take only preferences. I'll pass the same lazy instance into `WelcomeViewModel` so there is a single manager. I'll also add a lazy `ServerAuthRepository` over the server and model. In the fragment injector I'll set `alertManager()`, `analytics` and the serializer as `welcomeHelper` before the existing assignments. That ordering matters if anything downstream reads them during setup.

Other places have to follow. The `OpeningRepository` and `WelcomeViewModel` constructors change, and so does every other call site of them, which still needs a look. The same goes for code that expected flow initialization to come through the opening repository. For tests, I want to check three things: the welcome view model and any other consumer get the same flow manager instance, that manager sees the shared preferences, and an injected lobby fragment has a non-null alert manager before a dialog is shown.